The chat user list screen no longer compiles against the current shared code. It imports a touch listener from a package that moved, calls the flow's observe method under an unclear one-letter name, and declares its layout the old way. It should build again and behave as before.

Right now ChatUserListActivity imports TouchListener from gestures. It subscribes to the loadUser flow through `d(this, ChatUserListObserver(this, 0))` and supplies its layout as an overridden `layoutResId` property. The other activities are being moved the same way. They override `getLayoutResId()` as a function, and ChooseBasePlanActivity calls `flow.observe`. So the base class contract has probably become a function rather than a property. The single-letter `d` is unclear, and `observe` is the readable call with the same arguments.

I import `touch.ListTouchListener` under the alias TouchListener. That keeps the `recycleView.setOnTouchListener(TouchListener(this, 3))` call site as it is and avoids renaming usages. I keep the observer tag 0 and the touch tag 3 unchanged. I still need to check that `ListTouchListener` takes the same (activity, int) constructor. A test should confirm the screen inflates activity_chat_user_list and that loadUsers still delivers results to the observer.